The direction map screen reaches into internal, oddly named members of the Google Play Services location and Maps classes: an internal client type, single-letter builder fields and methods, and raw calls on the UI settings delegate. These names are unclear, say nothing about intent, and can break with any library update. The screen should use only the documented public API for the API client, the location settings check and the map and UI settings. Its visible behaviour (connect and disconnect timing, camera, map gestures and controls, the settings resolution flow) must stay the same, and the code must become readable and maintainable.

Right now `DirectionMapFragment` stores its client as `zabe?` rather than `GoogleApiClient?`. It builds that client by adding itself to `builder.l` and `builder.m` and calling `builder.b()`. It connects with `g()` and disconnects with `h()`. On the map side it calls `googleMap?.g(true)`, `b(cameraUpdate)`, `h { }` and `f()`. On the UI settings it calls delegate methods such as `it.a.W3()`, `a2()`, `s2(true)`, `c3()`, `z2()` and `V2()`, along with `a(true)`, `b(true)` and `c(true)`. The settings request sets `locationRequest.a = 100` after a stray `zzan.a(100)`. It fills `builder.a` and `builder.b` by hand, constructs `LocationSettingsRequest(builder.a, true, false)` directly, and reads `result.a` and `status.a`. None of these names says what it does, and all of them depend on library internals.

Every one of these has a public counterpart that states intent. For the client they are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `disconnect`. For the map they are `isMyLocationEnabled`, `moveCamera`, `setOnMapLoadedCallback` and `clear`. For the settings request they are `setPriority(100)`, `addLocationRequest`, `setAlwaysShow(true)` and `builder.build()`. For the result they are `result.status` and `status.statusCode`. On `UiSettings` there are the indoor level picker, the map toolbar, zoom controls, compass, the my-location button, zoom gestures, all gestures, scroll gestures and rotate gestures. I map each call to the setter it clearly matches and keep the same order and the same true values. The alternative would be wrapping the internal calls in named helpers. That only hides the problem and still leaves the fragment tied to internals, so I go with the public API. The other screens in this change (cart delivery, nearby restaurants, the activity base classes, the deferred runnable) move the same way, so this screen matches them.

`builder.build()` replaces the hand-built request with three arguments. Building it through `setAlwaysShow(true)` should give the same always-show flag. The third argument was `false`, and it probably corresponds to the builder's default, but I want to confirm that so the settings dialog behaves as before. Likewise, the separate `zzan.a(100)` call looks like a check on the priority value, which `setPriority` probably does on its own.

I keep the existing guards. `googleApiClient?.let` still leaves the task null when there is no client, so no settings check runs. Every map call stays null-safe through `googleMap?`. The client is still built inside `synchronized(this)`. The `when (stat)` handling still covers only success and resolution-required. A failed resolution intent is still swallowed. `onConnectionFailed` stays empty.

The try/catch blocks around the `UiSettings` setters that rethrow `RuntimeRemoteException` are now probably redundant, because the public setters wrap remote failures themselves. Kotlin has no checked exceptions, so they still compile and do no harm. The Java nearby-restaurants screen has to drop its catch, because Java rejects catching a checked exception that the try block never throws. I leave the Kotlin ones for a later cleanup so this change stays a straight rename. The imports of `zabe` and `zzan` go away.

A test should pin down the following. The client is connected in `onStart` and disconnected in `onDestroy`. `onMapReady` clears the map and turns on every listed UI control and gesture. The camera moves to the given point at zoom 18. The map-loaded callback dismisses the progress. The settings request carries priority 100 with always-show set. A success or resolution-required status code still reaches its branch, and with no client no settings check happens.